After the USB device channel is disconnected, its background reader thread keeps looping on bulk reads forever and the USB connection stays open. Disconnecting should stop the reader and free the connection, so that a later setup can connect again cleanly.

Right now the reader thread's run() loops on while (true), calling bulkTransfer on mUsbDeviceConnection with a 3000 ms timeout and passing any data to handleDataReceive. disconnect() only sets isConnected to false and unregisters the permission receiver. The reader never looks at that flag, so it outlives the disconnect. The connection is never closed, and isReady stays true, which probably makes a later setup treat the channel as already prepared.

I'll make the loop condition isConnected and mark that field @Volatile, because disconnect() runs on a different thread from the reader. Checking the flag alone still leaves the reader blocked for up to the timeout. So disconnect() will also close mUsbDeviceConnection, guarded by ::mUsbDeviceConnection.isInitialized in case the channel never connected, and reset isReady. The reader then ends after its current read returns. Interrupting the thread isn't an option here, since bulkTransfer doesn't respond to interrupts. A test should check that after disconnect() the reader thread ends, the connection is closed, and a fresh setup can connect again.